When the bottom menu is open on the main screen, pressing Back should close just that menu. The activity should stay open. Users expect Back to dismiss an open overlay first, not throw them out of the browser. Add a regression test so this holds.

In the main activity, tapping the control with id img_action_show_bottom_menu opens the bottom menu, whose layout is bottom_popup_menu_layout. The Back key probably still goes to the activity's default handling, which finishes it. It should first check whether that menu is visible. I still need to look at the key or back handling in the activity to see whether a Back press already reaches a path that hides the menu. If it does not, I'll add one that hides the menu and consumes the event, and otherwise falls through to the normal behaviour.

The test should drive the whole path. It opens the menu by clicking the button and idles the main looper so any posted animation or visibility change runs. Then it sends a real KEYCODE_BACK down and up pair through dispatchKeyEvent, not a direct onBackPressed call, so the key routing is covered too. It idles again and asserts two things: the menu layout is GONE and the activity is not finishing. Checking only one of them would let a regression slip through.